The OBIEE session class uses names that mislead anyone reading it. Its login fields carry a "bo_" prefix, as if they belonged to some other product's session. In getItemInfo, the first parameter is called "fullistName" and the boolean is called "includeACL", but the value is a catalog path, and the flag the web catalog call receives is probably its link-resolution switch, not an ACL option. Please rename these so the names say what the values are. Readers should not be misled about what the lookup does. Behaviour must stay exactly the same.

Right now ObieeSession keeps the server URL, user and password in private fields named bo_loginServer, bo_loginUser and bo_loginPassword. login() reads them in several places. It builds serverUrl to get the host name. It appends "?SoapImpl=nQSessionService", "?SoapImpl=webCatalogService" and "?SoapImpl=metadataService" to build the three service URLs. It also passes the user and password to sessionService.logon. A comment in login() names bo_loginServer as well, to explain why the URL must be absolute with no query string. getItemInfo(String fullistName, boolean includeACL) returns null for a null or empty argument. Otherwise it forwards both values, plus sessionID, to webCatalogService.getItemInfo. It logs a "Unable to retrieve item at '%s'" message on RemoteException.

The names are the problem, not the logic. The "bo_" prefix means nothing for an OBIEE session and suggests a different backend. "fullistName" is unclear, and the method's own comment already calls the value a path. The bigger issue is "includeACL". Its position in the web catalog call is, as far as I can tell, the flag that resolves links. That is worth confirming against the generated WebCatalogServiceStub signature before I commit to the new name. If a parameter name implies ACL data comes back, someone may build on that and get confused.

I'll rename the fields to loginServer, loginUser and loginPassword, and the parameters to path and resolveLinks. I'll keep everything else as it is. I could go further and change getItemInfo's signature or wrap the flag in an enum, but that would touch callers for no functional gain. A Java parameter rename does not affect call sites. The fields are private, so their rename stays inside this class: the constructor assignments, the serverUrl construction, the three SoapImpl URLs, and the logon call. The comment in login() that mentions bo_loginServer has to change too, or it will point at a field that no longer exists. The format string in the catch block should use the renamed parameter. Its message text stays the same.

There are few edge cases, because nothing observable changes. The guard still returns null for null or empty input without calling the server. The boolean is still passed through untouched as the second argument. sessionID is still the third. I need to make sure no occurrence of the old names survives, especially in the repeated URL concatenations, or it won't compile. I also still need to check whether anything reflects on these field names or generates documentation from the parameter names. That seems unlikely for private fields, but it's worth a quick search.

Since behaviour is unchanged, a test only needs to guard the existing contract. It should check that getItemInfo returns null for null and for an empty string and never touches the catalog service. With a mocked catalog service, it should check that the path and the boolean reach getItemInfo unchanged along with the session ID. It should also check that a RemoteException yields null. A check that login builds the three service URLs from loginServer with the expected SoapImpl suffixes would catch a rename missed in that method.